The ticket-note date-picker test works out how many day cells should be enabled with hand-rolled calendar arithmetic. It converts dates to midnight timestamps, divides milliseconds by a day's length and rounds. This is hard to read and easy to get subtly wrong around daylight-saving or time-zone shifts. The expected count, today through the last day of next month, should be computed as plain calendar days, and the test should stay reliable and obvious.

Right now the test builds the end date with a `Calendar`: it sets the day of month to 1, adds two months and steps back one day, which gives the last day of next month. It then truncates that end date and `day(0)` to midnight through the private `startOfDay` helper, subtracts, divides by 86400000.0, rounds, and adds 1 to count both ends. The rounding is there only because a day is not always 86400000 ms when a DST change falls in the range, so the intent is hidden behind workarounds.

A date-only type avoids the whole problem. I count the days from today to the first day of the month after next, exclusive of that end. That equals the inclusive count up to the last day of next month, so I need neither the "-1 day" step nor the "+1". A short comment keeps the meaning clear. I base it on today's date directly rather than on `day(0)`, which probably also means today, though I should check that helper. Month lengths and year rollover in December are handled by the date API. Once this is in place `startOfDay` has no callers, so I delete it after checking that nothing else in the file uses it. `Calendar` stays imported, since other parts of the test probably still use it. The assertion on the enabled count and the single selected day are unchanged.